When the sign-in server can't be reached, a call to getCountry never returns: neither success nor failure reaches the callback, so the caller waits forever. A failed country-list request should report failure to the caller, like the other SDK calls do.

Right now getCountry asks commonRequest.getServiceData for the service data and wraps it in an anonymous IZenroMexLoginSdkResponse. The onFailure of that wrapper has an empty body, so a failed service-data fetch is silently dropped and the caller's sdkResponse never fires. The doc comment says as much, and it notes that initSDK's onFailure is never reached through this path either. The fix is to forward the failure: call sdkResponse.onFailure with the same state and errorResult. I pass them through unchanged rather than making up a new failure state, because the caller can read them as they are. The doc comment describes behaviour that will no longer hold, so it goes. The success branch stays untouched.

A test should start the SDK, stop the stub server, and call getCountry. It should then check that the callback completes with no data and a non-null error. That pins down that the callback now fires when the fetch fails. The test must restart the server in a finally block so later tests still have one.